The product image zoom view still relies on unclear single-letter types. This covers the drawee hierarchy, the scale type, the calls that place a bitmap into the image, and the type of the scale callback. That makes the bitmap path hard to read, review or change. It also ties callers to names that mean nothing. The view should be written against the real image-library and Kotlin function types, with the same behaviour.

Today `bindProductImage` takes its scale callback as `a_2<o>`. In the bitmap branch it reads `photoView.getHierarchy()` into a `d.h.g.g.a_2` and wraps the bitmap in a `BitmapDrawable`. It then picks a scale type `w.b` of type `r`, calls `hierarchy.o(1, d)`, and finally calls `hierarchy.l(1).v(imageScaleType)`. From those calls I read slot 1 as the placeholder layer. The drawable goes into it and that layer's scale type is then set. None of these names says so, which is the whole problem.

I'll type the local as `GenericDraweeHierarchy` and use `ScalingUtils.ScaleType.FIT_CENTER`. I'll replace the two index-based calls with `setPlaceholderImage(d, imageScaleType)`, which sets the drawable and its scaling together. The code hints at other routes, such as setting the actual image or going through a controller. I keep the placeholder layer because that is the slot the present calls appear to write to, and moving the bitmap elsewhere could change fade or zoom behaviour. The callback becomes `Function0<Unit>`. Kotlin lambdas from callers should still fit, but each call site needs a check. The URL and IreId branches and the log-only fallback stay as they are.

This belongs with similar cleanup in related views. `WFZoomableDraweeView` in particular should read image bounds from the hierarchy through a named call, so that zoom maths and this placeholder agree. A test should bind a card that holds only a bitmap. It should check that the placeholder is that drawable, scaled fit-center, and that the scale listener still fires on zoom.